The test remittance web service has drifted from the production one and has several bugs of its own. getRemittancesByRemittanceNumber answers anyone who has a remittance number, while the production service is moving to token-based access with account and caller-address checks. The creation hour saved on new remittances is wrong. The "missing city" address check does not reliably catch empty or null city names. Some store-limit and payment-network errors return codes that do not match the intended meanings. The test service should behave like production so clients can test against it.

In both remittance-creation methods of WSRemittenceTest, the creation date is built from now.getTime(), but the creation hour is built from new Timestamp(now.getHours()). That passes a number from 0 to 23 as milliseconds since the epoch, so every stored creation hour falls at the very start of 1970. The fix is to build it from now.getTime() as well. The column then carries the full instant, and whatever reads it can take the hour from that. I see no reason to construct an hour-only value here.

The address checks for remittent and receiver compare getCityName() to "" with ==. That compares references, so a city name loaded from persistence that happens to be empty almost never matches. A null city name slips through too. I want the exception raised when there is no city and the city name is null or empty, so I check for null first and then call isEmpty(). The same two checks appear in both creation methods, and I fix all of them the same way.

The catch blocks for MaxAmountMonthlyPerStoreException, MaxAmountAnnualPerStoreException and MaxAmountDailyPerStoreException set codes 20, 21 and 19, and PaymentNetworkNotFoundException sets 44. According to the intended code table, the store limits should be 27, 32 and 26 and the network error should be 47. The old numbers probably belong to other limit and lookup errors, so a client cannot tell which limit was hit. Before relying on these, I still need to confirm that the ResponseCodes map has messages for those keys. Both creation methods get the same remapping.

The larger change is getRemittancesByRemittanceNumber. The production WSRemittence and WSAutorizaMethod are gaining a leading token parameter. The token is resolved with LormelorAuthProvider.retrieveConsumer. The account is checked with AccountData.accountEnabled, and the caller's remote address, read from the servlet request in the WebServiceContext message context, is checked with isIpAddresInBlackList. I copy that sequence exactly rather than inventing a variant, because the point of this class is to mirror production. Errors map the same way there: TokenException to 50, InvalidAccountException to 1, DisabledAccountException to 3. The existing null-remittanceNumber check stays first, so a missing number still yields the NullParameterException response before any token work. The new catches go ahead of the existing NullParameterException catch.

The signature change breaks existing callers and generated client stubs. Anything that invokes this operation in the test environment needs the new token argument. I have to check that the class's injected context field is present and populated. If the service runs outside a servlet container, mc.get(SERVLET_REQUEST) may be null and getRemoteAddr would throw. I also don't know how retrieveConsumer treats a null token, so a null token may not take the code-50 path; that needs a look. I leave the token in place rather than removing it the way saveExchangeRate does, matching the production remittance lookup.

Tests should check these things. The saved creation hour should be close to the current time, not near the epoch. An address with a null city and a null or freshly allocated empty city name should raise the not-found exception. Each store-limit exception should return 27, 32 or 26, and a missing payment network should return 47. For the lookup, a null remittanceNumber should still give the null-parameter response. An unknown token should give 50, a disabled account 3, a blacklisted address 1, and a valid call should return code 0 with the remittance.